When uploads go to a custom (non-Qiniu) host, the Qiniu SDK still runs DNS prefetching against its built-in hosts. That sends lookups to Qiniu's servers even though the zone query and the upload log are already redirected or turned off. No traffic to Qiniu should happen in this mode.

Today, when the host is not upload.qiniup.com, the function points Config.preQueryHost at that host and turns off Config.isRecord. It then builds an UploadManager with a FixedZone over the host and useHttps(false). The SDK still prefetches DNS for its built-in hosts in two places, though. One is when the UploadManager is constructed. The other is each time a token is used. Neither path is controlled by the config we already set. The SDK has no public switch for the construction-time prefetch. So I mark its static atomicLocalPrefetch AtomicBoolean as already done, through reflection, before I construct the manager.

The per-token path reads and writes a cache directory. If I set Config.dnscacheDir to a path that is a plain file ("qiniu-dns" in the app's cacheDir, created with createNewFile), that path should probably stop early without doing lookups. I still need to confirm this in the SDK source. The reflection will break if the field is renamed, so a test should check that the field exists on the bundled SDK version. A test should also confirm that an upload to the custom host makes no requests to Qiniu hosts. createNewFile returns false when the file already exists, which is fine here.